The shared constants that generated form groups pull from the cache are hard to find and hard to reuse. They sit under holder names that say nothing about what they hold, naming is inconsistent (one holder starts lowercase, unlike every other nested class), and entries have vague names like "codeF14". Each new form page copies these references and spreads the confusion further. The holders and their entries should be regrouped and renamed consistently across every form that uses them. No form's behaviour may change: the same values, field codes and empty action lists must still be used everywhere.

This group builds its restriction trees out of shared cache constants. The int14 comparison and the "Set" sent to node[82] both use `Cache.constants2.int14`. The empty else-branch of the inner ExprIf uses `Cache.Definitions.emptyExprs`. The first radio currency field, node 82, gets its code array from `Cache.Definitions.codeF14`. The lowercase `constants2` is the odd one out among the nested holders. `Definitions` has become a catch-all that mixes typed constants, message strings, empty lists and form field codes, with names that hide what each entry is.

The plan is to rename the holder to `Constants2` and move these entries into `ColumnTypes` with descriptive names. `codeF14` becomes `formFieldF14`, and elsewhere `doubleOne` becomes `oneDouble`, `boolTypes` becomes `boolTypeSingle`, and `threeStringTypes` becomes `stringTypes3`. `emptyExprs` keeps its name and only changes holder. I prefer a single sweep that updates every caller over keeping deprecated aliases under `Definitions`. Aliases would leave two spellings alive, and these generated pages would keep copying the old one. The catch is that every page referring to the old names has to be updated at the same time, or the build breaks. I still need to search the whole project for `Cache.Definitions.` and `Cache.constants2.` and confirm nothing is left over, pages that only partly moved included.

The values themselves must not change. `formFieldF14` must hold the same array `codeF14` held. Its contents presumably follow the form of the inline `{ "F2", "", "7650" }` arrays used for subNode[1] and subNode[2]. `emptyExprs` must stay an empty Expr array. `int14` must be the same int constant, so attr[83]'s gating and the node[82] Set keep behaving the same. A test should build this group and check three things: node 82 still gets the F14 code, the restriction on attr[83] still sends Set with int14, and the inner else-branch is still an empty ActionList. A full compile across all forms catches any caller that was missed.